The fortune-year endpoints still return the app's old HttpResult wrapper, while the shared base library's common response entity is the intended standard. Move this service onto that common wrapper so callers handle one response type and the old app-specific wrapper can be phased out.

Right now FortuneYearService declares getFortuneYearGuide and getNatalReportIndex as suspend Retrofit calls that return HttpResult from com.talletra.goddess.model_bean. The query parameters (rid, id), the endpoint path on getNatalReportIndex and the payload types FortuneYearGuide and PredictReportEntity are fine. Only the envelope type is the problem. I'll swap the return types to BaseEntity from win.regin.base.common and change the import. I won't add an adapter or keep both wrappers, because that would keep two response models alive for the same JSON.

The risk sits with the callers. The repository or ViewModel code probably reads fields or success checks that belong to HttpResult. Those have to change to BaseEntity's accessors, so I still need to check how BaseEntity names its code, message and data fields. It should parse the same server envelope. A test should call both endpoints through a fake response and check that the data field deserializes into FortuneYearGuide and PredictReportEntity, and that error codes still reach the error path.